In the app locker screen, turning on the notification-access switch opens the notification listener settings screen twice, not once. The locker's app list also sorts by names that do not always match the labels shown, so the order can look wrong. Both should behave sensibly.

In the switch's change listener, aSwitch2.setChecked(false) runs before the block that builds the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. That setChecked call probably re-enters the same listener with b false. The block has no condition, so each entry starts the settings screen and the user gets it twice. I could detach the listener around setChecked. Guarding the block with b is smaller, though, and keeps the reset-to-off behaviour: only the real user toggle to on opens settings, and the re-entered false call does nothing. Failures to start the screen stay ignored.

The label sort compares a.activityInfo.loadLabel against b.loadLabel. ResolveInfo's own label can differ from the activity's label, so the two sides are not measured the same way. The order then drifts from the labels displayed, and the comparator may not be consistent. I'll use activityInfo on both sides. The same mismatch in AppHideActivity's comparator gets the same fix. A test should check that enabling the switch launches settings once.